Several Litho components and controllers, including BannerStateSubscriber, still refer to the Litho component and context classes through opaque names, Gm1 and GmI. That makes the banner rebuild path hard to read and inconsistent with files that already import the real Litho types. The code should use the real Litho Component and ComponentContext types, and its behaviour should stay exactly as it is.

In BannerStateSubscriber, when both the payload and controller.bannerModel are present, the code does several things in order. It takes controller.componentContext, typed as GmI, and builds a BannerDismissComponent. If componentContext.A04 is non-null, it copies that scope's A06 into the component's A08. It then fills in the payload, the model, the popup holder and the dismiss direction, and calls Gm1.A0G(component).CiM(100.0F) before storing the component on the controller.

The names Gm1 and GmI are unclear. They are used in exactly the places where Litho's Component and ComponentContext belong: classes extend Gm1, and buildComponent takes GmI. The same pattern recurs in the tone pill controller, TextMessageComponent, GlyphComponent and the gallery component. So I'm swapping the imports to com.facebook.litho.Component and com.facebook.litho.ComponentContext and retyping the local, the scope variable, the cast and the static A0G call. I'm not adding a wrapper or an alias.

The field accesses A04, A06 and A08 and the CiM call stay the same. The null check on the scope also stays, so a context without a scope still leaves A08 at its default. The type of controller.componentContext probably needs updating in step with this change, or the file won't compile. A test should check that the rebuilt banner still gets A08 from the context's scope when one exists, and that nothing is rebuilt when either the payload or the model is null.